Many Robolectric test classes each copy the same per-test setup and teardown: start the replacement backend and prepare a fresh test device before each test, then stop the backend after it. This should be written once and shared, so that new backend tests stay short and the copies cannot drift apart.

Right now AppSettingsTest, AppLauncher, DangZhiBuActivityTest, WeatherDetailActivityTest, and several more each carry their own @Before method. It calls ReplacementBackend.start() and then TestDevice.setUp(). They also carry a matching @After that calls ReplacementBackend.stop(). SystemPostActivityTest writes the fully qualified TestDevice name, but the code is otherwise the same. My plan is to move the pair into an abstract base class in com.belrivel.forum and have each test extend it. I prefer this to a JUnit rule because these classes use @RunWith(RobolectricTestRunner.class) and no superclass, so extending a class is the smallest change and JUnit still runs the inherited @Before and @After.

The order must stay the same: backend first, then device, then stop. In each test I drop the imports that are no longer used. I keep TestDevice wherever a test still calls it directly, for example signIn. The existing tests should pass unchanged, which shows the behaviour is the same.